The wallet screen's singleton lambdas for the top-bar title (lambda_1) and lambda_7 through lambda_10 point at bodies held in separate singleton classes. Those classes are reached through an INSTANCE field and carry awkward backtick-quoted names like `ComposableSingletons$WalletScreenKt$10`. That makes the wallet UI hard to read and keeps it tied to that generated-style naming. The wanted result: each of these lambdas refers to a clearly named wallet-screen body. Every lambda should render exactly as it does today.

Today `ComposableSingletons$WalletScreenKt` builds lambda_1 and lambda_7 to lambda_10 with W.a, passing an integer key, a body and false. For these five lambdas the body is `...$1`.INSTANCE, `...$10`.INSTANCE, `...$11`.INSTANCE, `...$12`.INSTANCE and `...$2`.INSTANCE. I want to point them at plainly named bodies instead: WalletScreenLambda1, WalletScreenLambda10, WalletScreenLambda11, WalletScreenLambda12 and WalletScreenLambda2. These are probably objects, referenced directly with no INSTANCE. The integer keys and the false flag must stay exactly as they are, because the comment says each key is unique within this object. The declared types stay as they are too: K2.e_2 for lambda_1, lambda_9 and lambda_10, and K2.f_2 for lambda_7 and lambda_8. Each new body therefore has to implement the matching interface. I also add wildcard imports of O.* and x2.*, which the bodies or their signatures probably need.

I leave the inline lambdas such as lambda_2 and lambda_11 alone. Callers elsewhere need to read the fields directly, for example `.lambda_2` rather than the old `getLambda_2$app_release()` getter, and I should check every remaining use of those getters. The new WalletScreen passes lambda_1 through a generic cast helper for the TopAppBar title, so lambda_1 has to work in that slot. A test should open the wallet screen and confirm that the title and the content that uses lambdas 7 to 10 render without a ClassCastException.